The generated-style interface for the route navigation code type is cluttered with redundant casts. The static `type` field wraps the cached class lookup in an extra `(Class)` cast. Every no-options factory method passes `(XmlOptions)null` when a plain `null` would select the same overload. This makes the lines hard to read and out of step with the cleanup going on in the sibling schema interfaces. The code should read cleanly while keeping exactly the same behaviour: the same type resolution, the same loader calls and the same default options.

Right now the `type` constant on `CodeRouteNavigationType` is built from a conditional. If `CodeRouteNavigationTypeClassRefs.typeClass` is null, the conditional fills it by calling `loadClass("aero.aixm.schema.x51.CodeRouteNavigationType")`; otherwise it reuses the cached value. The whole conditional is then cast to `Class` so that `getClassLoader()` can be called on it. That loader goes to `XmlBeans.typeSystemForClassLoader` along with the system name, and `resolveHandle("coderoutenavigationtypea7f1type")` picks out this subtype. Each factory overload that takes no options, `newInstance()`, the `parse` variants and `newValidatingXMLInputStream`, delegates to the context type loader and passes `(XmlOptions)null` as the last argument. The doc comments already say null options means defaults.

Neither kind of cast does any work, as far as I can tell. The `(Class)` cast only matters if the conditional's type is not already `Class`. That depends on how `typeClass` is declared and what `loadClass` returns on the refs holder, and I still need to check both. If either is typed more loosely than `Class`, dropping the cast breaks compilation, so the check comes first. The null casts only matter when overload resolution would be ambiguous. Each loader call here has a distinctly typed first argument: `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node`, `XMLInputStream`, or just the `SchemaType` for `newInstance`. So a bare `null` in third position probably still binds to the `XmlOptions` parameter. I want to confirm against the loader interface that no same-arity overload takes another reference type in that slot.

I prefer deleting the casts outright. The other option would be routing the no-options overloads through their `XmlOptions` siblings, passing null there. That would change the call structure and add an extra frame for no real gain. Leaving the method shapes alone keeps this a purely cosmetic edit. It also matches how the base type `CodeRouteNavigationBaseType` and the `AbstractDirectFlight…Document` interfaces are being treated. The document interfaces also rename their helper fields and methods, but this file already uses the `typeClass`/`loadClass` naming, so nothing here needs renaming.

Edge cases are limited, because the runtime path should stay the same. The lazy caching of `typeClass` and its ordering stay as they are. The system name and handle strings stay as they are. The return casts to `CodeRouteNavigationType` remain, because the loader returns a more general type. The overloads that take an explicit `XmlOptions` are untouched. The one risk is at compile time: a silent switch to a different overload if a null-accepting overload exists that I have not accounted for. That is why the overload check matters more than the cast check.

The same treatment belongs in the base type and the document interfaces, which are being cleaned in parallel. Other schema interfaces in the package probably carry the same pattern, and I should sweep them for consistency. Nothing outside the interfaces should need to change, since no signatures move.

For tests, it should be enough that the module compiles. `CodeRouteNavigationType.type` should resolve to a non-null `SchemaType` whose name matches the schema type. `Factory.newInstance()` should return an object whose `schemaType()` is that type. A `parse(String)` of a valid value should succeed, and a mismatched document should still raise `XmlException`, which pins down that the default-options path behaves as before.